Several callers want to start downloads through DownloadService using names and styles it doesn't offer. Some pass a target file rather than a destination folder. Some expect a completion listener that receives the finished file, or a callback whose method is named differently from the existing FileCallback. Some chain builder calls and expect the same request type back. Some want to attach a tag or a debug flag. Some call start or startDownload instead of the existing enqueue entry point. These callers should compile and behave like ordinary downloads without each one writing its own adapter.

Today DownloadService exposes DownloadTask, configured with setDestDir, setShowNotification, setCallback taking a FileCallback, setVerifier and setFileName. Tasks are queued through enqueueDownload. Callers written against other names don't fit. Some want a file instead of a directory. Some want a listener with onComplete. Some want a callback with onDownloaded instead of onFileReady. Some want start or startDownload entry points.

Rather than widen DownloadTask itself, I'll add a DownloadRequest subclass. It overrides each setter to return DownloadRequest, so chains keep the narrower type; this relies on covariant returns, which Java allows for overrides. setFile and setSaveFile only take the file's parent directory as the destination. They do not set the file name, so the saved name still comes from whatever DownloadTask already does. Callers that care about the exact name must also call setFileName. A file with no parent gives a null destDir, and what DownloadTask does with that still needs a look. setListener wraps a DownloadListener in an anonymous FileCallback. Passing null clears the callback. setTag and setDebug just hold values; nothing in the service reads them yet.

DownloadCallback extends FileCallback with a default onFileReady that forwards to onDownloaded, so implementers can pick either method. Adding a setCallback overload that takes DownloadCallback looks redundant, since the FileCallback override already accepts it. It makes no difference for a lambda, though, since DownloadCallback has no abstract method and a lambda can only target FileCallback. Default methods require Java 8 language support, which the build probably has, but that's worth confirming. The static start and startDownload methods simply delegate to enqueueDownload, so queuing behaviour stays in one place.

A test should check three things. First, a DownloadRequest built with setFile lands in the file's parent directory. Second, a listener set through setListener receives the same File the FileCallback gets, and a DownloadCallback that only overrides onDownloaded is invoked. Third, start and startDownload queue the task exactly as enqueueDownload does.